On the law screens the keyword/search box behaves backwards: it appears when the soft keyboard closes and disappears when the keyboard opens. It should be visible while the keyboard takes part of the screen and gone once the keyboard closes, so people see the box while typing and get the space back afterwards.

The three handlers, LawHandler, LawSearchHandler and LawViewHandler, all treat message what 1 the same way: arg1 equal to 1 hides the keyword or search widget and any other value shows it. The layout that watches size changes probably sends 1 when the height shrinks (keyboard opening) and 2 when it grows back (keyboard closing), so the widget hides and shows at the wrong times. Rather than change what the layout sends, which other code may depend on, I flip the check in each handler so that arg1 equal to 2 hides and anything else shows. All three handlers need it, along with their comments, or the screens disagree.

The existing LawTest case forces the keyword widget visible by hand, which hides the bug. I make it drive the real path instead: find the LawResizeLayout named law_search_root_layout and call onSizeChanged with the height shrinking from 800 to 400. It must settle within 100 looper tasks with the widget visible, so it cannot bounce between states. Calling it again with the height growing back, then idling the looper, must leave the widget GONE.